The chat room DTOs, and other response models across the app, annotate their fields with an unclear annotation `c_2` imported from a package named `Kc`. It is not apparent what that annotation does or which JSON library honours it. The wire-name mapping for fields like `room_name` or `is_passcode_protected` should use Gson's standard annotation, so the intent is clear and parsing stays tied to the library the app uses. The JSON keys must not change.

Right now `PopularChatRoomDto` marks each constructor property with `@c_2("...")` from `Kc`. The string arguments are the JSON keys, such as `room_name`, `room_users_count` and `is_passcode_protected`, and only one of them differs from its Kotlin name. `room_type` maps to `roomType`. So the annotation matters for correct mapping, but the name says nothing about what it does. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string the same. Property names, types and nullability stay as they are. I'm not renaming the snake_case properties to camelCase. That would be tidy, but it would break callers and isn't the point here. Keeping the explicit annotation also matters because dropping it would silently change keys like `room_type`.

The same swap goes through the sibling models: `UserChatRoomDto`, `KickOutUser`, `SearchResult`, the NordeVex DTOs, `AdInfoDto`, `LiveTokenData`, `SocialLoginResult`, `GuideItemDto` and others. `CreateChatroomRequest` and `CreateGeneralChatroomResponse` used the fully qualified `@Kc.c_2`, so they need a new import rather than a replaced one. I should check that Gson is actually on the module's classpath, and that no file still references `Kc.c_2`. I also need to check whether R8/ProGuard rules keep `@SerializedName` fields. A useful test deserializes a sample popular-room JSON into `PopularChatRoomDto` and checks that `room_type` lands in `roomType` and that the other snake_case keys populate their fields.